In the Wigner-Seitz radius dialog, pressing OK with an empty or non-numeric radius does nothing visible. An exception is thrown and the dialog just sits open. Users need a clear message telling them to enter a number, with the radius left unchanged.

Today the "ok" branch of actionPerformed assigns BioX.wsRadius straight from Double.parseDouble(rad.getText()). With bad text, parseDouble throws NumberFormatException before the assignment. That keeps the old wsRadius and leaves the dialog open, which is the right state, but the user gets no feedback and the exception escapes into the event thread. I want the same end state plus a short message. So I'll catch NumberFormatException around the parse only, show a JOptionPane message parented to this dialog asking for a numeric radius, and return before setVisible(false).

There is only one field here, so I don't need the parse-all-then-assign approach that multi-field dialogs need. The sibling dialogs with the same pattern should get the same treatment so they behave consistently, and the comment needs updating to match. JOptionPane has to be importable in this file, which still needs checking. A test should confirm three things: empty and non-numeric text show the message, wsRadius is unchanged, and the dialog stays visible. Valid text should store the value and hide the dialog.